When the raffle list arrives on the home screen and the raffle section appears or disappears, the list is left out of step. The code refreshes only the raffle row later, even though the number of rows has changed, so rows below it can be wrong or stale. Separately, talk-row updates can fail to reach the talk row once a hidden raffle section shifts positions. I want the raffle row to appear or vanish correctly without redrawing the rows above it, and talk updates to always reach the talk row.

Today `onPageLoaded` swaps in the caller's list, then branches on `z` and emptiness. With `z` true and a non-empty list it posts a deferred refresh of just the raffle section; otherwise it calls `notifyDataSetChanged`. The comment assumes only an empty list changes `getItemCount`. But going from no raffle entries to some (or the other way) with `z` true also changes the count. The deferred single-row refresh then tells the RecyclerView nothing about the added or removed row, so positions after it are out of sync.

I'll record `getItemCount()` before assigning the list and compare it afterwards. If `z` is true, the list is non-empty and the count changed, I notify an insertion or removal at `SectionType.TODAY_RAFFLE_VIEW.ordinal()` immediately. Then I mark the range from that index to the end as changed, since those rows shift. The rows above keep their holders, which is the point of not falling back to `notifyDataSetChanged`. That index is only the real position if every section above it is always present, which I should confirm. The unchanged-count path keeps the posted refresh, and the empty or `z`-false path keeps the full refresh. The doc comment needs updating to match.

The talk-row update looks up `TALK_VIEW.ordinal()` as a fixed position, which is wrong once the raffle row is hidden. The talk row is probably always last, so I'll use `getItemCount() - 1`; the `instanceof TalkViewHolder` check still guards against a mismatch. Tests should check the notifications when raffles go from empty to present with `z` true, and that a talk update reaches its holder with the raffle row hidden.